The generated GraphQL models read nested objects and lists out of `MutableFlatBuffer` with several differently named accessors, such as `getObjectList`, `getModelList` and `getModel`. The buffer's reading calls should go through one consistent set of accessor names, so this model and its siblings agree on how flattenable children are read.

In `readFromFlatBuffer`, this model fills `nodes` by calling `mutableFlatBuffer.getObjectList(position, 0, ...GraphSearchFilterValueFragmentModel.class)` and wrapping the result with `ImmutableListHelper.toImmutableList`. Sibling models do the same job through `getObjectList`/`getObject` or `getModelList`/`getModel`. It is the same operation under different names, and the flattenable-based accessors are the ones to settle on. I'm switching this call to `getFlattenableList` with the same position, slot 0 and element class, so the read stays identical apart from the name. Slot indices have to keep matching what the builder writes, and this call keeps slot 0.

The rename has to cover every generated model in the same pass. That includes the GraphSearch top and needle filter models and the thread query models, including the single-object `getFlattenable` reads. Callers of the old names will probably fail to compile if the buffer drops them. Tests should check that round-tripping a model with a populated `nodes` list gives the same elements, and that an absent list still reads as before.